Several shop and booster screens refer to shop item fields by names of their own: a product id, a label for the formatted store price, and VIP points. ShopItem only offers setId, getSubtitle and getBonus, so those callers cannot compile against it. ShopItem should answer to the names those screens use, with the existing behaviour behind them.

ShopItem stores an id, a subtitle holding the formatted store price, a price and a bonus. It exposes them through setId, getSubtitle, getPrice and getBonus. The buy buttons ask for a label, the booster rows ask for VIP points, and some code sets a product id. None of those names exist on ShopItem. Renaming the existing accessors would break every current caller. Storing the values twice would let them drift apart. So I am adding thin aliases: setProductId delegates to setId, getLabel returns subtitle, and getVipPoints returns bonus. The old methods stay unchanged.

Subclasses such as RankedCoinPack get their own booster-name aliases built on getId and getBonus, so they inherit these without conflict. I still need to check whether any subclass already declares getLabel or getVipPoints with a different meaning. A test should pin down that getLabel equals getSubtitle, that getVipPoints equals getBonus, and that setProductId changes what getId returns.